The profile picker binder, which fills a bottom view with the birth date, height and weight pickers, relies on helpers and a callback type with unclear names: `k_2.g`, `k_2.f` and `ud.a_2`. Neighbouring classes use the same kind of helper under a different unclear name. Readers cannot tell what these checks do or what `onDone` is without digging. I want this code, and the listeners and dialogs around it, to use the standard Kotlin runtime null checks and function type. Behaviour, check messages and the picker logic must stay exactly the same.

Right now `bindWeightPicker`, `bindBirthDate` and `bindHeightPicker` each take an `onDone` of type `ud.a_2`. Each one starts by calling `k_2.g` on its non-null parameters: `bottomViewBinding`, plus `weightPicker`, `birthDate` or `heightPicker`. Each inflated binding goes through `k_2.f` with the message "inflate(...)". The height path also runs `k_2.f` on the inches wheel with the message "heightInches" in both branches, before it hides or shows that wheel depending on whether the unit is CM. The weight path ends by attaching `new ActionClickListener(4, onDone)` to `subtitleText`.

How they are used makes the meaning plain. `g` is given a parameter and its name, so it is a parameter null check. `f` is given a value that a call just returned, plus a description of that call, so it is an expression-result null check. `ud.a_2` is something with `invoke()` and no arguments, which is a zero-argument function. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.functions.Function0`. Nothing is wrong with what the code does. The trouble is that nobody can read it, and other classes spell the same helper as `vd.k_2`, which makes things worse.

I could add a small local wrapper with readable names, or just rename `k_2`. Either way the project would keep a private copy of something the Kotlin runtime already provides. I would rather call the runtime directly. The callback type is the harder part. It appears in public signatures, so it has to change everywhere in one go. `ActionClickListener` takes this type in its constructor and stores it as a field, so its field and constructor must switch to `Function0` together with this binder. Otherwise `new ActionClickListener(4, onDone)` stops compiling. `BindingPickerListener` uses the same helper, and `ActionRunner` and `ConfirmDialogFragment` use the same helpers and callback type; all need the same treatment. Every caller that passes a lambda into the three bind methods still needs a look, to confirm its lambda type is `Function0` and not the old type.

I have to keep every message string exactly as it is: the parameter names, "inflate(...)" and "heightInches", and in the listeners "this$0" and the `$`-prefixed captured names. Anything that matches on these messages must keep matching. I also need to confirm that the old helpers throw the same exception types as the runtime versions, because a caller catching a specific type would notice a difference. I expect they do, but I will check. `ConfirmDialogFragment` has a call that fails on an uninitialized property. It must keep its trailing `throw null` so the compiler still treats that branch as ending.

Nothing else should move. The truncation of the weight to its whole part, the default of 7 for the second height picker, the inflate layout ids and the binding variables all stay as they are. Only the names of helpers and types change, and the picker, inflate and click logic is left alone.

Tests should pin down three things. First, passing null for `bottomViewBinding` or for the picker state to each bind method throws with the matching parameter name in the message. Second, in CM mode the inches wheel ends up hidden, and in the other unit it ends up shown. Third, clicking `subtitleText` after `bindWeightPicker` calls the supplied `Function0` exactly once. A compile across the whole module will also catch any caller still passing the old callback type.